The refinance calculator's lifetime savings figure charges the closing fee twice. The fee is already folded into the new loan, so it is paid in the monthly payments, yet it is also subtracted again as if paid up front. Every lifetime result is therefore off by the fee, and a borrower can be told they lose more than they do. Lifetime savings should count the fee once. The tests should also cover two edge cases: a loan whose term has already run out, and a refinance where both the old and new rates are 0%.

The refinance tests pin today's lifetime arithmetic. After ten years, a 200,000 loan at 6% for 30 years owes 167,371.45. That balance plus the 3,000 fee, borrowed at 3% for 30 years, pays 718.29 a month, a saving of 480.81. The expected lifetime figure is then 240 payments of 480.81, minus 120 further payments of 718.29, minus the 3,000 fee, giving 26,198.81. The 5% case works the same way and expects -49,207.22. But the new payment is already computed on the balance plus the fee, so the fee is repaid inside those 360 payments. Subtracting it again counts it twice. The corrected expectations are 29,198.81 and -43,207.22, which are exactly the fee higher.

The arithmetic could be made consistent in another way: keep charging the fee up front and stop rolling it into the new principal. I won't do that. The shown new mortgage amount (167,371.45) excludes the fee, while the payment and the break-even both treat the fee as financed. Break-even is 3,000 recovered at 480.81 a month, which is 6 months. So the one-time subtraction is the out-of-place piece. The savings calculation in the refinance fragment probably needs only that term dropped. I still need to check where it is computed.

Two edge cases should be pinned. The first is the default loan taken ten years ago on a 10-year term. Nothing is owed, so the new mortgage amount should read "0", and the new loan is just the 6,000 fee at 4% for 30 years. That pays about 28.64 a month, all of it a loss, giving -10,312.17 and the losing-money message. The second is 0% on both loans. The usual amortization formula divides by zero when the rate is zero, so the payment must fall back to principal over months. 300,000 over 360 months pays 833.33 and leaves 200,000 owed after 120 payments. The new loan of 206,000 over 360 months pays 572.22, a saving of 261.11. Overall the borrower loses exactly the 6,000 fee, which is a clean check that the fee is now counted once. The new-rate field should also tolerate a bare "." typed as the first key of ".0", so the test enters that before ".0".

The fragment's seek bar mapping is being reworked at the same time. That covers the mortgage progress bands above 30,000, progress for rates above 10%, and setting the max before setting progress. The tests here only read the text fields, so they don't depend on those bar positions. What they must pin is the displayed balance formatting ("0", "200,000"), the monthly saving, the break-even months, the lifetime figure and the overall-result message.